In "Data sources and priority", the total card for steps can come up empty when the only thing stored today is a steps cadence series. Suppose an app wrote 1,200 steps yesterday and today wrote only a cadence reading. The screen then picks today as the day to total and shows nothing for it. It should instead show the total for the last day that has step records, here yesterday's 1,200 steps. Users should see real data rather than an empty day just because an unrelated series record is newer.

LatestDataDayReader finds the local day of the newest stored record of a permission group's types. Today it takes the maximum over three tables: IntervalData (end_time, or start_time for sleep sessions), SampleData by instant_time and SeriesData by start_time. The day it returns is then used to read totals, and those totals are probably aggregations over interval types only. So a newer sample or series record, such as a steps cadence point, moves the chosen day to one that has no interval data, and the card totals an empty day.

The fix is to make the day query read what the totals read. I'll drop the SampleData and SeriesData lookups and keep only the IntervalData one, matching the first-commit date query (ReadAggregationFunction kind 1). Another option is to keep all three tables and skip days whose total turns out empty. That would mean reading repeatedly and still deciding which types count. It is simpler to ask directly for the newest interval record. The class comment needs updating so it no longer claims to read the sample and series tables. If a group has only sample or series data, the reader now returns empty. I should check that the screen handles that the same way it handles a group with no data at all.

The test should insert 1,200 steps at yesterday's noon, plus a single STEPS_CADENCE series point halfway between today's midnight and now, so it is reliably later yet still today. It then opens Manage data, clicks "Data sources and priority", and asserts that "1,200 steps" is shown and not an empty today.